The application controller no longer fits the storage interface its session implements, nor the current configuration and selection APIs. Its three getters for the current declaration's tax data, settings and form each ask the session for the wrong piece. Its modified check reports whether the series is editable, not whether it changed. Several calls use names the storage and configuration no longer offer. The controller should read the current declaration, count and index, save, and react to online, tax-manager and internal-usage modes through the documented contract, so the editor shows and saves the right data.

Today the controller reaches the storage through its `session` field, typed as the page-host interface. When there is no single declaration, the three "current" getters go to the session, but each uses the method for its neighbour. Tax data comes from `getCurrentDocument`, settings from `getCurrentData`, and the form from `getCurrentSettings`. At best these mismatch the declared return types, at worst they hand back the wrong object. The interface is now documented as `getCurrentData`, `getCurrentSettings` and `getCurrentForm`, and `FileDataStorage` already uses those names. So each getter should call the one that matches its own purpose, and `hasDocument` should test `getCurrentData` as well.

The rest of the session traffic follows the same contract. Opening a declaration goes through `addDeclaration`. Page count and selected page read `getCount` and `getIndex`. Saving to the tax manager calls `save`. The read-only branch in the save path calls `showNoWriteError` instead of a generic refresh, and the title label comes from `getPathLabel`. The check for more than 30 entries also uses `getCount`. `isSaveAllowed` is the awkward one: the interface documents the write test under the name `removeAllChangeListeners`. The name is unclear and easy to misread, so I will keep the documentation comment as the authority and not rename it here.

One change alters behaviour, not just the name. The check before `ShowTask` now compares `getCount()` to zero instead of the selected page index, so the start panel appears only when the storage holds no declarations. It no longer appears whenever the first one is selected. I believe that is the intent. Index 0 is a valid selection, so testing the index for zero confused "first" with "none".

On the `SeriesModel` casts, `isModified` should call `isModified`. It currently returns `isEditable`, which says nothing about unsaved changes. Undo and redo are routed to `updateButtons` and `updateSelectedRecord`. I still need to check that those methods actually restore the previous and next state, because the names alone don't show it. If they don't, the editor actions need another route instead of being left quietly doing nothing useful.

On configuration, I am replacing the positive `isOnlineMode` with a negated `isOffline` everywhere: the assistant, the form list, reloading forms, and refreshing form states. The public-mode test becomes the static `AppConfig.isTaxManager()`, and the control-info test becomes `isInternalUsageOnly()`. In `showControlInfo` the condition is negated, so the method returns early unless internal usage is on. In the status-bar path it is positive. Both senses have to stay as they are. For a negation swap, the risk is flipping the wrong one. The print-job factories now return `PageSelection`, so their callers' types probably need a look too. The storage class also renamed its own helpers, such as `selectDeclaration`, `deleteLast`, `duplicateDeclaration` and `getDataAt`, and any controller or action code using the old names has to follow.

Tests should use a stub page host that returns distinct objects from `getCurrentData`, `getCurrentSettings` and `getCurrentForm`. They should assert that each controller getter returns its own object. They should check that `isModified` follows the series' modified flag and not its editability. They should check that the start panel is triggered only when `getCount()` is zero, not when the index is zero. For configuration, the offline, tax-manager and internal-usage switches should each be toggled to confirm which branch runs.